On launch, the terms screen should show once. After the user accepts, it should forward to the app's main screen, and every later launch should skip it. Today the gate checks a flag and targets a main activity that don't match what the rest of the app now uses. Accepting, or relaunching, fails to land reliably on the real main screen. First run is broken.

TermsConditionActivity is the launcher activity. In onCreate it checks settings.isTermsAccepted(). If that is true, it starts SinkMainActivity and finishes. Otherwise it inflates the terms layout, and the accept button sets setTermsAccepted(true) and setPolicyAccepted(true), then starts SinkMainActivity. The main screen the app actually uses now is SinkFirstMainActivity, which lives in sinkActivities. The preferences class exposes isPrivacyView/setPrivacyView as the "already seen" flag, so I'll gate on that instead of the terms-accepted pair. BlockerPrefs is also gaining setPolicyAccepted, which writes "policy_accepted", so the existing call keeps compiling. The read and the write must use the same flag. Otherwise the screen reappears on every launch, or never appears at all.

I'll swap both startActivity targets and the class comment to SinkFirstMainActivity, and switch both the check and the setter to the privacy-view flag. A Robolectric test should pin down the whole flow. The launch intent resolves to TermsConditionActivity. The acceptTerms button exists and clicking it starts SinkFirstMainActivity and finishes the terms screen. SinkFirstMainActivity inflates, with cardDg present. A second launch forwards immediately.